The topic list adapter no longer compiles against the shared item-type delegate. It instantiates the delegate as a class and overrides method names other adapters don't use. It should implement the same delegate contract as the other multi-type adapters, so the module builds and topic lists still render title and topic rows.

TopicListAdapter passes QuickWithPositionAdapter an anonymous object that calls ItemTypeDelegate's constructor and overrides getViewTypeForItem and getItemLayout. RecommendFoodAdapter and HomeMemberAdapter implement ItemTypeDelegate as an interface with no constructor call, and FoodRecordAdapter is converging on the same names. The BaseRecyclerAdapter subclasses are moving to createContentViewHolder, bindContentViewHolder and getContentItemCount. So the shared contract is settling on getItemViewType and getItemLayoutId, and this file is out of step. I could add aliases in the delegate to keep the old names working, but that keeps several vocabularies alive. A single contract that every adapter implements is clearer.

I drop the constructor parentheses and rename both overrides. The bodies stay as they are. A null topicId still maps to view type -1, and -1 still picks item_topic_list_tittle, while other rows use their topic id as the type. One edge case: a real topicId of -1 would also pick the title layout, and this change does not alter that. Other implementers across the project probably need the same renames, so those still need a look. A test should pin down that a null topicId yields the title layout and a non-null id yields the content layout.